The exchange-record screen talks to the pull-to-refresh layout through single-letter methods and types: a, a_, n, m, o, v, h_2 and e_2. They say nothing about what they do, and the same name a means different things in different places. Readers cannot tell refresh handling from load-more handling without tracing into the library. The screen should use the refresh library's descriptive listener and layout API: refresh, load-more, finish and "no more data" calls under names that say what they do. Behaviour must stay exactly the same: paging, toasts and footer states. The sibling list screens need the same treatment so they stay consistent.

Right now LemonExchangeRecordActivity implements an interface called e_2 and registers itself with refreshLayout.a(this). It receives two callbacks, a(h_2) and a_(h_2). The first calls loadRecords(1). The second resets page to 1, calls v(false) on the layout and then calls loadRecords(0). On the result paths the code calls n(true) after the first page arrives and o(true) after a load-more reply. It calls m(true) whenever records.size() is at least data.getTotal(). That happens in two cases: an empty load-more page where the total has already been reached, which also shows the no_more toast, and a normal page that brings the count up to the total.

The trouble is that none of these names carry meaning. The name a is overloaded: it is the listener setter here, and in a sibling screen a(false) turns load-more off. I cannot read the refresh and load-more flow without checking which letter matches which library method. I want the code written against the library's descriptive API. The listener type becomes OnRefreshLoadmoreListener, set with setOnRefreshLoadmoreListener. The callbacks become onLoadmore and onRefresh, and they take a RefreshLayout. The layout calls become finishRefresh, finishLoadmore, setLoadmoreFinished and setNoMoreData.

I am keeping a strict one-for-one mapping rather than tidying the logic at the same time. v and m are different letters, so they are different methods. onRefresh therefore keeps setNoMoreData(false) and does not switch to setLoadmoreFinished(false), even though the sibling activities reset with the latter. In the same way, a(h_2) becomes onLoadmore and still calls loadRecords(1), and a_(h_2) becomes onRefresh. Swapping those two would quietly reverse refresh and paging. The boolean arguments stay exactly as they are. The onRefresh parameter still shadows the refreshLayout field, as before, so setNoMoreData(false) runs on the instance passed in.

The same renaming has to happen in the other list screens that use this layout. LemonTreeLogActivity and TaskReceiveListActivity implement the combined listener. ServerRankFragment uses separate anonymous OnLoadmoreListener and OnRefreshListener instances. In TaskReceiveListActivity the single-letter a(false) maps to setEnableLoadmore(false), not to the listener setter. Comments there that name a(h_2) and a_(h_2) should name the new callbacks. Once these screens are renamed, the old short imports, h_2 and e_2 in this file, go away. Other places that still use the short names probably need the same pass.

A test should fix these behaviours in place:
- A pull-to-refresh resets page to 1, clears the no-more-data state and asks for the first page.
- A load-more request goes through the load-more path.
- An empty load-more page with the total reached shows no_more and marks load-more finished.
- An empty page below the total shows get_data_fail.
- A full page that brings the count to the total, for example the third page of 15 against a total of 40, finishes load-more and still advances page.
- finishRefresh and finishLoadmore are each called with true on their success paths.